The sort screen works correctly, but its code is hard to read and maintain. It copies the sort mode and the book list into throwaway locals before every check, passes a bare -1 as the result code with a comment explaining that it means "OK", and carries casts and fully qualified logging calls that add nothing. I want this class tidied so the intent is obvious at a glance, with no change in behaviour. Callers must still get the same result code and extras, and the same preference keys must be written and removed.

Right now ActivitySort repeatedly reads a field into a local, copies that local into a second local typed as CharSequence or String, and then compares against that. This happens with this.mode in the save path of onOptionsItemSelected (modeCpy, mode1, current, mode2) and again in the reset path (cpy, freeCpy). The book list is aliased as list just to call add, and String.valueOf is wrapped in a redundant (String) cast. Each extra name gives a reader one more thing to track, and none of them changes what happens.

Three places pass -1 to setResult, and one carries a comment explaining that -1 is Activity.RESULT_OK. The constant is inherited from the activity, so I can use RESULT_OK directly and drop the explanation. The value is the same, so the caller's onActivityResult sees exactly what it did before. I keep the note that the intent goes back with the mode and the book under "in_book_id".

In the save branch I compare "m_sortNotes" and "m_sortBooks" against this.mode directly and put this.mode into "in_sort_mode". Nothing in that branch writes to mode, so reading the field each time gives the same value as the copies. The preference writes stay as they are: the current book name is the key for notes order, and the fixed "sp_sort_books" key is used for book order. In the reset branch I compare against cpy without first reassigning it from this.mode. That is only correct if cpy already holds this.mode at that point. It probably does, given the earlier code in that branch, but I need to check the assignment above before I rely on it. If it does not, I should compare against this.mode instead. I leave the later modeCpy = this.mode line there alone. I also have to confirm that modeCpy is not read anywhere in the save branch after I stop assigning it.

The remaining changes are small. The (BookItem) cast in the adapter's bind goes, because listBooks is already typed as List<BookItem>. The (View.OnClickListener) cast on the view holder goes too. The call without the cast only compiles if the holder implements that interface, whereas a narrowing cast to an interface compiles either way and could hide a missing implementation until runtime. The logging line in onCreate drops its LOG_TAG local and the fully qualified android.util.Log. For that, the file needs an import of android.util.Log, so I have to verify that the import exists or add it. I'm keeping the larger structure as it is, including the nested if chains and the remaining local copies elsewhere. Rewriting those would widen the change beyond a readability pass and make it harder to confirm that behaviour is unchanged.

Edge cases are mostly about staying equivalent. If the mode matches neither constant, the code should still write nothing mode-specific and still apply the editor. A reset should still remove "sp_sort_books" only in book mode. Book items built in onCreate should keep id 0, the cover bitmap, the title, the note id as a string, and the created date and time.

A test should pin down the contract with the caller. After saving in each mode, the result code must equal RESULT_OK, the intent must carry the right "in_sort_mode", and preferences must hold the sorted string under the current book name or "sp_sort_books". After a reset in book mode, "sp_sort_books" must be gone. Choosing a book must return "in_book_id" with RESULT_OK.